The offline map list crashes when the province matching the user's current location is the first one processed: it is inserted at position 1 of an empty list and throws an index-out-of-bounds error. The current-location province should still show near the top, and the list should build without crashing.

While building localArrayList, the adapter checks each offlineMapProvince against currentLocationProvince. On a case-insensitive name match it always inserts at index 1, so the user's province lands just behind whichever province came first in catalog order. Every other province is appended. ArrayList.add(index, element) only accepts an index up to the current size. If the matching province is the first one processed, the list is still empty and inserting at 1 throws.

I'll keep the intended ordering and clamp the index with Math.min(1, localArrayList.size()), so the province goes in at 0 when the list is empty and at 1 otherwise. I'll also update the comment to say so. A test should pin down both cases. When the location province comes first, it should end up at index 0 with no exception. When it comes later, it should end up at index 1.